The app's shared tool state and helpers (units, dates, the decibel meter) live in a class called AdLogger. The class has nothing to do with ads or logging. Its decibel-meter fields have names like sAdapterLoader, flagI, sMinDouble, sMaxDouble, sDoubleValue and sIntValue, and these say nothing about what they hold. Anyone reading the decibel meter worker, the fragment that starts and stops it, or the tests has to look up each field to follow the measurement logic. Rename the class and its meter fields so that each name says what it is: the running flag, the meter's holder, and the minimum, maximum, sum and count of levels. Behaviour should not change.

Today DecibelMeterWorker.measureDecibel reads AdLogger.sAudioRecord and AdLogger.sAdapterLoader. It loops while AdLogger.flagI is true and the static recorder is still the one it started with. On each reading it folds the level into sMinDouble, sMaxDouble, sDoubleValue and sIntValue, computes the average as sum over count, and posts show() to the main looper. show() bails out if flagI is off, the holder has been replaced, or the fragment is no longer added. None of that logic is wrong. The trouble is only that the names hide it: "AdLogger" suggests advertising telemetry, and "flagI" or "sIntValue" force the reader to reconstruct meaning from usage.

I'll rename the class to ToolHelper, since its doc already calls it shared helpers and state for the tools. I'll rename the fields: sAdapterLoader becomes sMeterHolder, flagI becomes sMeasuring, and the four statistics become sMinLevel, sMaxLevel, sLevelSum and sLevelCount. sAudioRecord already reads well and stays. The types stay exactly as they are, including volatile on the running flag, because the worker thread polls it while the fragment clears it on the main thread. I considered moving the meter state into its own class, but a plain rename keeps the change mechanical and leaves the threading behaviour untouched. A restructure can come later.

Because the class is renamed, every importer must follow. That covers DecibelMeterFragment's start and stop paths, UnitConvertFragment's call to getUnitDefault, MortGroupInitTask's call to getCurrentDate, and ToolsTest. Other references to AdLogger across the project still need a search, for example in resources, reflection or keep rules. The fragment's start-up resets still need to set the minimum to Double.MAX_VALUE, the maximum to Double.MIN_VALUE, and the sum and count to zero under the new names.

The existing decibel test should pin this down unchanged apart from names. It waits for the level to show "60.0 dB" with at least 3 counted readings. After pausing, the recorder should be null. After a denied permission, the running flag should be false and the recorder null.